The moving-average lines on the K-line chart lag by one bar. Each bar's MA is computed from the dayNum bars before it and leaves out that bar's own close. This does not match the standard definition users expect, so the MA5 shown on the last day disagrees with the mean of the last five closes. The MA should include the current bar, and the first value should appear one bar earlier.

Right now calculateMa in CVChartKLine gives 0 for every bar with i < dayNum. For the rest it sums closes from i-dayNum up to but excluding i, then divides by dayNum. So MA5 at bar 5 averages bars 0–4, and the bar's own close never counts. The standard moving average uses the window ending at the current bar. I'll change the guard to i < dayNum - 1 and make the window run from i-dayNum+1 through i inclusive. MA5 then first appears at index 4, averaging bars 0–4. The dayNum < 2 null return and the 0-for-missing convention stay as they are, so drawMaLines still skips those bars and drawLegend still prints "?". The comment above the loop needs updating to describe the new window.

calcMovingAverage in OTAKLineGuessIndex has the same off-by-one, and the two charts should agree, so I'll correct it the same way. For a test, I'll open the daily K view in the stock details screen and read the computed MA5 series from the chart. The last MA5 value should equal the mean of the last five closes, within a small tolerance. That pins the inclusive window.